Size-unit selection in the RAID management UI relies on bare integers (0, 1, 2, 3) passed to the RaidObjectSize display and parse calls. The meaning of these values is unclear to readers and easy to get wrong. The same unit codes should read by name everywhere, with no change to what users see.

In ControllerHelper the max cache size is shown in a special way. When the GUI display-unit setting equals 3, the value is formatted with unit 1. Any other setting is passed straight to getDisplayStringWithUnit. A comment says this, but the literals give no hint that 3 means the automatic unit mode and 1 means gigabytes. The same literals appear in the wizard beans, CreateVDOperation and the delete dialog. There, 0, 1 and 2 stand for MB, GB and TB, both in getDisplayString/getDisplayStringWithUnit and as the base unit given to RaidObjectSize.parse.

My plan is to use named RaidObjectSize constants: MEGABYTES, GIGABYTES, TERABYTES and AUTOBYTES. I prefer this to a local mapping helper because the unit codes belong to RaidObjectSize, so every caller can share one name for each value. I still need to check that those constants hold exactly 0, 1, 2 and 3. If they hold those values, behaviour stays identical, including the branch taken when the setting is automatic. A test should confirm that automatic mode still formats the cache size in GB and that other settings pass through unchanged.